In the Hello English screens, the loading indicator keeps spinning after certain requests finish. This happens after a successful access-token fetch, after a successful user-progress fetch, and after a failed courses-list fetch. The indicator should stop whenever a request completes, so users aren't left looking at a stuck spinner.

In HelloEnglishViewModel, each request callback posts a result to its observer, but `progress` is cleared only on some branches. The access-token success branch saves `helloEnglishAccessToken` and posts success without touching `progress`, while its else branch does post false. The user-progress success branch posts to `_userProgressObserver` and calls `groupUserProgressData`, also leaving `progress` as it was. The courses-list branch taken when `it?.success` is null or empty posts an error to `_coursesListObserver` and likewise never clears it. So the spinner stays visible whenever one of those paths runs.

The fix I prefer is to post false on `progress` right before each missing result post, matching how the other branches already do it. A single shared finally-style reset would mean reworking every callback, which is more change than this needs. In the user-progress case, I post `progress` before the success value and before `groupUserProgressData`, which keeps the ordering the existing comment relies on. I should still check the other callbacks in this file for branches that skip the reset in the same way. Tests should confirm that `progress` ends up false after token success, after progress success, and after a courses-list failure.